Several UI job tests need the fragment currently on screen without knowing its exact class. They might poll until it becomes some screen, loop while it is still the calculator, or just grab its view. Today they get it by asking for the shown fragment "as a `Fragment`", so each test imports the support library's `Fragment` type and repeats that class argument everywhere. That adds noise and ties the tests to one fragment base class. I want a plain way to ask for "whatever fragment is shown" in the activity, with the tests' behaviour otherwise unchanged.

In these tests the typed helper `shown(main, SomeFragment.class)` serves two purposes. When a specific screen is expected, it returns that fragment, and the calls like `shown(main, CalculatorMainFragment.class)` or `shown(main, WifiConnectionFragment.class)` stay exactly as they are. When the test only wants the current screen, it passes `Fragment.class` as a catch-all. Examples are the `waitFor` predicates using `instanceof SelectCookingStyleFragment`, `ManualHomeFragment`, `CookingInstructionsFragment` or `RecipeDetailFragment`, and the `while (... instanceof CalculatorMainFragment)` loops. That catch-all use is the only reason each test file and `AppTestBase` import `android.support.v4.app.Fragment`.

I'll add a one-argument `shown(main)` that returns the currently displayed fragment. I'll switch every catch-all call to it and drop the now-unused import. I still need to check where the existing `shown` lives: it is probably in the test base classes or a static helper. The new overload must sit beside it and be reachable from both `AppTestBase` and `WifiCookerTestBase` subclasses. Its return type has to be a fragment type with `getView()`, because callers chain `.getView().findViewById(...)`.

The polling callers depend on one detail. Inside `waitFor` and the calculator loops, the lookup is asked repeatedly while the screen is still changing. With `Fragment.class` the typed helper could never reject the result on type, so the predicates simply evaluated to false until the right screen appeared. The untyped version must keep that: no assertion or cast on the fragment's class, and ideally no failure if nothing is shown yet. Otherwise a wait that used to spin would fail. The tests I'm touching pin this down. The Wi-Fi connect flow reaches `SelectCookingStyleFragment`, the recipe flows reach `RecipeDetailFragment` and `CookingInstructionsFragment`, and the calculator loops end on a non-calculator screen. They should all pass exactly as before.